The networking code refers to the HTTP client and Retrofit types through opaque single-letter package and class names such as qh.z_2, qh.d0_2, qh.t_2 and uh.f_2. This makes HeaderInterceptor and its neighbouring API and error classes hard to read, review and debug. Anyone touching request headers or canned responses has to guess which name is a request, a response or a chain. These references should use the real okhttp3, okio, retrofit2 and kotlin type names, with behaviour left exactly as it is.

HeaderInterceptor implements an interface called t_2. Its a method takes a t_2.a_2 chain and casts it to f_2 to read the original z_2 request from field e. It copies that request into a z_2.a_2 builder and adds X-Brabelia-MobileApiVersion, taken from serviceBuilder.apiVersion, and X-Brabelia-MobileDevice, taken from the device info. It then calls realChain.b with the new request and the chain's b_4 and c fields. An IOException is handled by checking host validation. All of this is correct, but the names hide what the types are: Interceptor, Interceptor.Chain, Request, Request.Builder, Response and RealInterceptorChain. I'm only renaming the type references to okhttp3.Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain.

I'm leaving the member names as they are: a, a_2, e, b, b_4, c, and builder.c.a. Those are what the library binaries expose, so renaming them to the public API names would probably fail to compile or link. The cast to RealInterceptorChain and the three-argument b call must stay as they are, because the headers and the exception path depend on them. The same mapping has to be applied consistently across the other files that change with this one: the Retrofit annotations in the API interfaces, the okio Buffer in the offline responder, and the Kotlin string helper. If any file keeps an old name, it will no longer line up with the others. There is no new behaviour to test. A check that the outgoing request still carries both headers with the expected values, and that the IOException branch still runs, would confirm the change is purely a rename.